Several names in the recommendation tile view holders no longer describe what they do, which makes the code hard to follow. The field that holds the FocusVideoPreview is called focusAnimator, but it loads, plays, pauses, stops and schedules the video preview rather than animating focus. In the overlay tile, the method that hides only the duration text and clock icon is called hideDetails. I want the names in the overlay tile holder to match their behavior and to agree with the matching names in the other tile holders, so that readers are not misled. Behavior must stay exactly the same.

In OverlayTileViewHolder, the field focusAnimator holds a FocusVideoPreview built from itemView in the constructor. Every call on it is about the preview video. bindItem passes it the preview, thumbnail and logo URLs through load. onBlur calls schedulePlay, showOverlay calls cancelScheduledPlay, recycle calls stop, setVolumeEnabled forwards the volume flag, and onAttach and onDetach call play and pause. Nothing about it is an animator. In the same way, hideDetails only sets durationView and clockView to GONE, and its one caller is the else branch of the duration setter. So "details" overstates what it hides.

I am renaming the field to videoPreview and the method to hideDuration. These names say what each one holds or does. The same renames apply in the related holders. TileViewHolder declares a protected focusAnimator that ToggleTileViewHolder and MobileTileViewHolder use directly, so renaming it in only one place would leave the hierarchy inconsistent. TileViewHolder also has hideRating, which hides duration, clock and separator, and that becomes hideDuration too. I choose plain renames over moving the video-preview calls into a shared helper because the goal is readability with no change in behavior. Restructuring the calls would widen the change for no gain.

OverlayTileViewHolder extends GenreViewHolder, not TileViewHolder, so its private field and private hideDuration are independent of the protected ones in TileViewHolder. The rename cannot cause any shadowing or accidental override. The companion edits across the other holders and GridRecommendationAdapter (loadDrawables, setAppLogo, pulsePlayButton, pageSize, rowCount) are the same kind of cleanup. I still need to search the whole project for any remaining reference to the old names, including subclasses and reflection-style lookups. Because hideDuration is private in this file, only its single caller changes here.

No runtime behavior should change, so a test would pin down the existing contract. After binding an item with a positive duration, the duration and clock views should be visible. With no duration, both should be GONE. Lifecycle calls (onAttach, onDetach, recycle, onBlur, showOverlay, setVolumeEnabled) should reach the preview as play, pause, stop, schedulePlay, cancelScheduledPlay and setVolumeEnabled. A successful compile of the whole module is the main check that no reference was missed.